The list library this module depends on has reorganised its adapter base classes, and the old list adapter package no longer matches it. The department and sub-department list adapters, among others, need to build against the library's current abstract base adapter so the module compiles again.

DeptMinorAdapter currently extends AbstractListAdapter<DeptsMinorRes> from the library's list-adapter package. The library now offers AbstractBaseAdapter in its abstracts package, and the sibling adapters (DeptBriefAdapter, GradeAdapter, MdtOrderAdapter, ChatAdapter) are moving over together. For this file the change is only the import and the superclass. Its javadoc says the selected position starts at 0, not at DeptBriefAdapter's -1, and that starting row should stay as it is.

The other adapters show what differs in the new base class: the backing field is list instead of dataList, and the click hook is onChildClick instead of onChildViewClick. I still need to check the rest of this class for dataList or onChildViewClick references and rename them if any exist. A renamed override that is missed would stop being called and would probably fail to compile if it carries @Override. A test should pin down that row 0 is highlighted before setSelectedPosition is called, and that item views still bind DeptsMinorRes data.